The composed button class in the RenlaLio package is named RenlaLioComposed. That name doesn't fit the rest of the UI toolkit. Its siblings in the same package, AGButton and AGIcon, follow the AG prefix convention, and it is also a button, so it should read as one. Callers reading MainMenu, MainGame, GMMenu or AGMenu can't tell from the type name that these fields are buttons. The class should be called AGButtonComposed everywhere it is referenced. Behaviour, layout and constructor arguments must not change, so that every menu and in-game button looks and acts exactly as before.

In this file, MainMenu declares three public fields typed RenlaLioComposed: newUserButton, editUsersButton and finishEditUsersButton. In the layout code it builds each one with a five-argument constructor taking a centre point, a size, a texture, a colour and a float. It then adds each to buttonsMenu, attaches icons or a QualeLin_2 label using shape.center and shape.size, and wires activities through setActivity. None of that logic is wrong. The problem is only the type name. Every other RenlaLio widget used here carries the AG prefix, such as AGIcon and, in other files, AGButton, and the composed button stands out as the odd one.

The fix is a pure rename of the type at every reference. Here that means the import line, the three field declarations and the three constructor calls. The constructor arguments stay byte-for-byte the same: the topSpace multipliers, the Tx textures, AGColor.AGColorWhite and the lateral factors. So the buttons' geometry and appearance cannot shift. The member accesses later in the file stay the same too, namely shape, addElement and setActivity. They should resolve unchanged, as long as the renamed class keeps its public surface.

I considered keeping RenlaLioComposed as a thin subclass or alias so that call sites wouldn't need touching. Java has no type aliases, though, and a subclass would leave two names for one widget, which defeats the purpose. A fresh AGButtonComposed type that merely wraps the old one would also split instanceof checks and casts between two types. A straight rename of the class and all its uses is cleaner.

The rename has to land everywhere at once, or the build breaks. MainGame holds siguientePregunta and anteriorPregunta as fields and calls setSizeToAdd(0) on them, so that method must survive the rename. GMMenu builds its home, restart, options and game-center buttons with local variables of this type. AGMenu uses it for activeFriendsUsers and activeFriendsNonUsers and calls setIsHidden. The class file in RenlaLio needs the same rename, matching its own constructor names. Other files probably refer to the type as well, and a project-wide search for RenlaLioComposed should come back empty afterwards. That search should also cover strings and reflection, in case anything looks the class up by name. I'll check whether any subclass extends it.

Edge cases are few because no behaviour changes. One is a clash: if some other package already exports an AGButtonComposed, wildcard imports could become ambiguous, so I should check that. Another is anything serialised by class name, such as saved layouts or analytics tags. Those would silently change and are worth a quick search. The public fields on MainMenu change their static type. Any external code that holds MainMenu.ref.newUserButton in a RenlaLioComposed variable must be updated in the same sweep.

For verification, the main check is that the project compiles with no remaining RenlaLioComposed references. Beyond that, a test or manual pass should confirm that the main menu still shows the new-user and edit-users buttons at the same positions and sizes. Edit mode should still hide and show finishEditUsersButton in place of editUsersButton. The in-game next and previous buttons should still not grow on touch, and the pause menu's buttons should still trigger their activities. If a UI test helper looks buttons up by type, it should find them under the new name.